The relation-info names for owner back-references are built by camel-casing the parts together, e.g. "metaDataItemSetMetaDataItemOwner". This loses the boundary between the owning class, the feature and the "Owner" suffix, and it mangles acronyms like ARRef. Each name should instead read as owner class, underscore, feature name, underscore, Owner.

Right now MIMetaDataItem declares META_DATA_ITEM_SET_META_DATA_ITEM_OWNER_RELATION_INFO with the name "metaDataItemSetMetaDataItemOwner". That is the owning class, the feature and "Owner" squashed together. Once they are merged you cannot tell where one part ends and the next begins. The same thing happens to acronyms in other interfaces: "eCuarrefRefTargetsOwner" where the model has eCUARRef, and "aUtosar…" where it has aUTOSAR. I want the name "metaDataItemSet_metaDataItem_Owner": the owner class name with a lower-cased first letter, then the feature name exactly as written, each joined by an underscore, then "Owner".

The Java constant names stay as they are, so callers do not change. Only the string inside each MDFRelationInfo changes. Every other owner relation in the model has to move the same way, including MIVChild, MIECU and MIFreeFormat. Something probably looks these names up or stores them, so I still need to check it against the new strings. A test should check the full string for a few cases: one simple name, one with an acronym like eCUARRef_refTargets_Owner, and one where the owner name itself has several parts, like msrQueryChapter_msrQueryResultChapter_Owner.